The use-case runner that makes async requests look synchronous has methods with single-letter names. One starts a request and blocks until a reply arrives under a request id. One delivers a result or an exception under that id. One delivers an empty reply. Every call site, including the payment-plan loading and applying in the card account manager, reads as a puzzle. We want these operations to have descriptive names across the code base so the blocking request/reply protocol is obvious from the calls alone. Behaviour must not change.

The card account manager uses the runner twice. To load payment plans, it calls `g` with `PAYMENT_PLANS_REQUEST_ID` and a lambda that fires `loadPaymentPlans(transaction)`, then casts the result to a list of `PaymentPlan`. The listener answers through `m`. On success it sends the plans sorted by `getTermMonths`. On `onError` or a `JSONException` it sends the exception. An `ExecutionException` from the blocking call is turned into a `ManagerException`. Applying a plan follows the same shape under `APPLY_PLAN_REQUEST_ID`. On success it marks the plan `APPLIED`, attaches it to the transaction and replies with it. The logic is sound. The only problem is that `g`, `m` and `h` say nothing about blocking or replying.

I will rename the operations in place: `g` becomes `runAndWait`, `m` becomes `replyTo`, and `h`, the empty reply, becomes `replyEmpty`. I considered keeping the short names as deprecated aliases or wrapping the runner in a helper inside each manager. Aliases would leave two vocabularies in use. Per-class wrappers would spread the protocol thin. A straight rename keeps one name per operation. The runner's own declarations need the same rename. So does every other caller, including the beneficiary-edit, bill-add, bill-payment and MOI use cases. A comment in the bill-add use case still refers to `h` and `m` by their old names, so it needs a look.

Since no logic moves, the risk is a missed call site or a mismatched id, and the compiler catches the first. A test should pin down that each listener path delivers exactly one reply under its own id. It should check that loaded plans come back ordered by term months, and that an applied plan has status `APPLIED` and is set on the transaction. A listener error or bad JSON should reach the caller as a `ManagerException`.